The efficiency calculator dialog returns a stale value. If the user types valid inputs, gets an efficiency, then edits a field so the input becomes invalid and presses OK, the dialog still hands back the old efficiency. The red borders show the input is bad, yet the caller receives a number computed from inputs that are no longer there. OK should return the efficiency of the input currently in the dialog, or nothing when that input is not valid.

Right now validData sets efficiency only in the branch where all three inputs are valid, either to the computed value or to 0.0. When any input is invalid it updates only the borders and leaves both efficiency and the label as they were. The OK handler just closes the dialog, so showDialog returns whatever the last valid pass produced. That is the bug. The field is meant to describe the current input, but it remembers a past one. Cancel and window-close already set efficiency back to null, so an invalid-input state should behave the same way.

The smallest fix is an else branch in validData that sets efficiency to null when the inputs are invalid. That keeps validData the single place where efficiency gets its value from the input. The alternative is to have the OK handler re-check the input, but that would duplicate the validation. I'll leave the label alone: it can keep its last text, since only the returned value matters to callers, and the field's Javadoc and validData's Javadoc need to say so. The first validData call, made with empty fields, now sets efficiency to null explicitly rather than by default, and the comments on that call and on the OK button need updating. A test should enter valid values, then invalidate one field, press OK, and expect null. It should also check that fixing the field again brings back a number.